The add-to-cart result observer in product detail still builds its tracking params through the old buildResponseMap helper. That helper lives in a common base-kit network extensions package, and it is called as a free function that takes the response as its first argument. Other call sites that turn a gateway response into track params (refund amount, PDP feed loading, the fragment's add-to-cart observer, payment result) are moving to the shared response-map and track-param helpers. This observer should do the same, so that response tracking is built in one consistent way. The tracked values must not change: same response, same duration.

Right now AddCartResultObserver imports buildResponseMap from app.common.base.kit.extensions.network and toTrackParams from com.quadador.i18n.infra.event_sender. In three places inside the event sending for the add-cart result, it calls setTrackParams(toTrackParams(buildResponseMap(t.ssResponse, elapsed))). Here elapsed is System.currentTimeMillis() minus continuation.collector.viewModel.value.enterTimeMillis. The other observers and requesters already point at app.result.buildResponseMap. They use it as an extension on ssResponse, and they import toTrackParams through ViewTrackExtensionsKt. This file is the odd one out, and it ties the module to the old base-kit helper.

So I will switch the imports to app.result.buildResponseMap and ViewTrackExtensionsKt.toTrackParams. Each of the three call sites becomes t.ssResponse.buildResponseMap(elapsed), still wrapped in toTrackParams(...) and handed to setTrackParams. I keep toTrackParams as a wrapping call and do not chain it as an extension. The sibling files call it as toTrackParams(map) through the ViewTrackExtensionsKt import, so I follow that form. I pass the duration positionally here, as the PDP feed code does. The refund requester uses a named duration argument, so positional should match the new signature, but it is worth a quick check. The existing comment still applies: the duration is read a second time, so the map's duration can run a few milliseconds past setActionDuration. I leave that timing as it is. The Result import from app.gateway.result also stays.

Other modules change in the same sweep, including the fragment-level AddToCartResultObserver and the refund and payment code. I still need to check that nothing else in this module imports the old base-kit helper. A test should show that the track params built for success, failure and error results carry the same keys as before, with a duration taken from enterTimeMillis.